The avatar-choosing screen reaches its adapter's click-listener holder through `app.diy.avatar.ListenerHolder`. That holder now lives in the shared `avatarlist` module under a clearer name, so this screen has to use the relocated type. Otherwise it stops compiling and avatar clicks cannot be wired.

Right now `ChooseAvatarDiyActivity` submits a copy of `avatarItems` to `chooseAvatarDiyAdapter`. It then casts `chooseAvatarDiyAdapter.listener` to `ListenerHolder` and sets two lambdas. `listener` calls `AvatarActionHandler(this, 1)` and `pendingListener` calls `AvatarActionHandler(this, 2)`. The holder type is being moved into the `avatarlist` package and renamed `AvatarClickListenerHolder`. The old import therefore no longer resolves, and this activity is probably one of several callers to update.

The fix is to switch the import and both casts to `AvatarClickListenerHolder`. The lambdas, the handler codes 1 and 2, and the `submitList` copy stay exactly as they are. I considered keeping a typealias under the old name, but that would leave the misleading name in use. The casts are checked only at runtime, so I still need to check that the adapter's `listener` is actually an `AvatarClickListenerHolder` instance. If it isn't, this fails with a ClassCastException at runtime instead of at compile time. A test should open the screen and tap an item and a pending item, then confirm each reaches `AvatarActionHandler` with the right code.